Several test classes each load a software key from the test PKI the same long way. Each one opens NAME.p12, loads it with password "1234", takes the first alias, and casts the certificate and key. We want one shared way for tests to get a signer's certificate and private key, so the duplicated loading code goes away.

In the test detachedSignatureIsVerifiedAfterItsDocumentIsChosen, the code creates a PKCS12 KeyStore and reads sign.p12 from the pki directory with "1234". It then takes the first alias and pulls out the X509Certificate and a PrivateKey cast from getKey. The same block shows up in XAdESJobTest, UniASiCTest and PAdESPanelTest. CAdESJobTest and SignaturePanelTest each have a private p12 helper that returns an untyped Object[]. Each copy hardcodes the password and the first-alias rule. The Object[] helpers also force casts at every call site.

I'll have all of them call a shared TestHosts.key(name) that returns a KeyStore.PrivateKeyEntry. That typed entry beats copying the Object[] helper, because getPrivateKey needs no cast. Only getCertificate still needs casting to X509Certificate. Here the test keeps its signer and key locals, so the rest of the test stays the same. In the other classes, imports that become unused (FileInputStream, InputStream, PrivateKey) should be dropped. Whether this test's own imports and its pki field are still needed elsewhere still needs a look. The tests must still sign and verify exactly as before.